The lifecycle test in PayTest that checks timer threads do not pile up when the app returns to the foreground runs only while the agreement dialog is still up, on the default tab. It never reaches the My Car page, whose timer is the one that matters. It should check that page.

Right now the test builds MainActivity and asserts that the ArgeementDialog is showing. While the dialog is still open, it counts timerThreads(), cycles pause/stop/restart/resume three times and compares the count. Only after that does it click tv_confirm and assert AppController.isAcceptAgreement(). Before the agreement is accepted the user has not got into the app, and the My Car tab is never opened. So the thread-count check probably never exercises the page that starts a timer on resume, and a leak there would pass unnoticed.

I'll reorder the test. First I run one background/foreground cycle with the dialog still open and assert it is still showing, which keeps that check. Then I accept the agreement, tap lyTabMyCar, and call AppHost.waitFor(() -> true) so pending work settles. The baseline count has to come after this. If I took it before the page's timer started, the first resume would look like a new thread. The three lifecycle cycles and the equality assertion then check that repeated foregrounding on My Car adds no timer threads.